The login screen still declares its Facebook callback manager, Facebook callback and error types, the color helper, and its JSON error type under short names that are hard to read. These names no longer line up with the project's shared API callback interface or with the Facebook and JSON types used by the surrounding social-login, post and update code. As a result, this screen falls out of step with code it must implement or plug into. The login screen should refer to the same well-known Facebook SDK, AndroidX and org.json types as the rest of the app. Facebook login, Google login, and the black link text must all work exactly as they do now.

Right now the login activity holds both `callbackManager` and `mCallbackManager` as `y5.p_2`. It builds its Facebook login callback as a `y5.u_2<w6.h0_2>` whose `onError` takes a `y5.w_2`, and it colors the terms and privacy spans through `u0.k_2.getColor`. It catches `nn.b_2` around the Graph response handling, and the three `GetApiResult` overrides in the Google login call declare `throws nn.b_2`. Those names are unclear to anyone reading the code. The surrounding code already expresses the same ideas as `com.facebook.CallbackManager`, `FacebookCallback`, `FacebookException` and `org.json.JSONException`.

The concrete problem is the `GetApiResult` interface. It now declares `JSONException` on `onFailureResult`, `onSuccesResult` and `onNetworkRetry`, and its success parameter is typed `nn.c_2`. An override may not declare a checked exception the interface method does not allow. So the Google login callback here has to say `throws org.json.JSONException` to line up with the interface. The success parameter stays `nn.c_2`, which already matches, and the body that reads `mainObject.f("data")` is left alone. The other callers of `doPost` are being moved to `JSONException` in the same way.

For the Facebook pieces, I retype the two callback manager fields to `com.facebook.CallbackManager`. I write the login callback as `com.facebook.FacebookCallback<w6.h0_2>` with `onError(com.facebook.FacebookException)`. The local that reads the button's `z0` field also becomes a `CallbackManager`. That local is compared to `mCallbackManager` and may be assigned back into `z0`, so the field's declared type has to accept a `CallbackManager`; I still need to look at that. The same goes for the `j(...)` registration on the value from `imgFacebook.v0`. The result type `w6.h0_2`, its `a` field, and the `w6.f0_2` cast are unclear names too, but I keep them as they are. I leave `f.n_2` and `nn.c_2` alone for the same reason, and rename only what is needed to match the types the interface and sibling code already use.

I write the types fully qualified in place rather than adding imports. Because the hunks are small and self-contained, this avoids any chance of clashing with a same-named type already imported in this file. For the span color I use `androidx.core.content.ContextCompat.getColor` with the same context and `R.color.black`, so the text stays black.

One edge case is the catch in the Graph-response path. `JSONException` is checked, so the try block must contain a call that declares it. Otherwise the compiler rejects the catch as unreachable. The reads on the response object probably declare it, but I should confirm. Behavior after the catch is unchanged: it prints the stack trace, then falls through to `facebookLogin("facebook", token.e)`. The early return after `builder.c()` when the email is missing stays as is. I also need to check where `mCallbackManager` is created and where `onActivityResult` forwards to it, since both must now produce or accept a `CallbackManager`.

For tests, the main check is that the module compiles against the updated `GetApiResult` and the Facebook types. After that, these behaviors should be pinned down:
- A Facebook login success passes the access token into `handleFacebookAccessToken`.
- An error only logs its message.
- The button keeps the first registered manager and only warns about a second, different one.
- A Google login success hides the progress dialog and reads the `data` object.
- A failure shows the error toast.
- Both clickable spans draw in the black color resource.